Club and CameraSeats now expose their state through accessors, and the seat number is called a total rather than a count. CameraStatusCoroutine still reads the old fields directly. It needs to use the current API while keeping the same camera setup transitions.

Today the coroutine reads club.isFosbury and club.cameraSeats as fields and compares cameraSeats.count against zero. For a Fosbury club, a null seat object moves only setupState to ReadyState. A value of 0 or below moves both setupState and stepState through the compare-and-set loops, and a positive value changes nothing. With Club and CameraSeats moving to accessors, those field reads no longer match the classes. I want to switch to isFosbury(), getCameraSeats() and getTotal() and leave the branching and retry loops alone. Adding aliases back on the data classes would only keep two ways to read the same state.

The main risk is meaning. I still need to check that getTotal() holds the same number count did, since the "no seats left" step depends on it. I'll also update the comment to say "total". A test should cover null seats, zero, a negative total, a positive total and a non-Fosbury club, and check which of setupState and stepState change in each case.